In the lecture list, an item's name or avatar sometimes disappears even though the lecture has a real name and a thumbnail URL. This happens after scrolling past items that lack one of them. Each row's width and margins also ignore what the item layout specifies. Rows should always show what their own data provides and be sized as the layout defines.

In `onBindViewHolder`, an empty `getRealname()` sets `tvName` to INVISIBLE, and an empty tiny URL does the same to `avatar`. The non-empty branches set the text or load the image with Glide, but they never make the view visible again. Because RecyclerView reuses holders, a holder that was hidden for one item stays hidden when rebound to an item that does have a name or avatar. The fix is to set VISIBLE explicitly in each non-empty branch, so every bind fully decides visibility. I am keeping INVISIBLE rather than GONE in the empty branches, since the comment says the row layout must not shift. The image placeholder and error drawables stay as they are.

The second problem is in `onCreateViewHolder`. It inflates `item_lecture_view` with a null parent, and the comment there already notes that the root's layout params are dropped. I'll pass `parent` with attachToRoot false so RecyclerView can apply the declared width and margins while still attaching the view itself. A test should bind a holder to an item with an empty name and avatar, rebind it to a full item, and assert both views are VISIBLE.